When a token refresh fails, a listener that reacts in its error callback by starting a new refresh does not get its retry answered. It may be dropped or trip over the pending-callback list. Listeners should be able to retry from onError. Also, comparing accounts should not crash when a guid is null.

Today the refresh-failure path marks the refresh as no longer in progress and logs telemetry. Then, while holding the lock on refreshCallbacks, it loops over that list calling notifyFailure and clears the list afterwards. If a listener calls refreshToken from onError, it runs on the same thread and the lock is reentrant, so it gets straight back into refreshCallbacks. A callback it adds probably either breaks the running iteration with a concurrent modification or is wiped by the clear() that follows, and its answer never arrives. I will copy the list into a local ArrayList and clear it inside the synchronized block, then notify outside the lock. Any callback added during notification then belongs to a fresh round. Running listener code outside the lock is also better in general.

A test should seed refreshCallbacks with a listener that retries in onError, with a recent app token refresh time so the retry is answered without the network. It should call failRefresh and assert that the retry's onSuccess ran. Separately, equals calls getGuid().equals(...), which throws when this guid is null. TextUtils.equals handles nulls.